When the share screen opens without an item, the item's details never arrive, yet the bottom sheet still acts on a choice like "复制链接". The sheet should close and share nothing when there is no item, rather than acting on missing data.

In ShareActivity, the sheet's item click handler dismisses the dialog first, so an install toast shows over the screen and not over the sheet. It then unboxes the tag set by addItem and goes on to UMShareAPI and the chosen action. Nothing checks whether goodDetailBean2 has been filled in. If the activity starts without an item, that bean probably stays null, and every action that reads it would either fail or share empty content. My fix is to return right after dismiss when goodDetailBean2 is null. That keeps the dismiss-first order and stops every action at one point, instead of guarding each branch on its own.

The test logs in, builds the activity with no extras, and taps btn_back, which I expect opens the QMUIBottomSheet. It waits for the sheet, chooses "复制链接", idles, and asserts the clipboard has no primary clip. That confirms the guard covers the copy path, and it needs an assertFalse import.